Adding or removing a favorite after browsing another music category breaks the favorites list. Once a different category has loaded, adding a song produces a favorites list that holds only that song, and removing one clears the list entirely, so everything previously favorited vanishes from the screen. Favorites should survive category switches: an insert should put the song at the front of the full existing list with no duplicate, and a remove should drop only that song, keeping the rest.

Right now `favorInsert` and `favorRemove` take their starting list from `musicListLiveData.value?.get(300L)`. Loading any other category replaces the map with one that has no 300 entry. Insert then falls back to an empty list, so the published favorites page holds just the new song. Remove gets null, skips its loop, and publishes null items. The favorites loaded earlier from the `key_music_favor` cache in the 300 branch of the list request are simply lost from the view model's point of view.

I'll keep a private `favorItems` field holding the favorites page last published. It is set when the cached favorites load in the 300 branch, and again after every insert and remove. Insert and remove read the map entry first and fall back to `favorItems` only when that entry is missing. I could instead stop the other category load from dropping the 300 entry, but that means changing how the map is built for every category, which is a wider change. I could also re-read the cache on each operation, but I'd need to check whether insert and remove write back to that cache; if they don't, the cache would probably be stale. The field has to be declared above the `init` block, because the comment there says `init` runs before the properties below it are initialized. If the field sat below, the initial request could set it and then the field's own null initializer would overwrite it.

Edge cases: when the map still has a 300 entry, that entry wins, so nothing changes for the normal flow. Several inserts or removes in a row while away from favorites have to chain, which is why each one updates `favorItems`. The existing loop that removes an entry with the same mid still has to stop duplicates. A test should load favorites, then load another category, insert a song and check the earlier favorites are kept with the new song first and no duplicate mid. It should also check that a remove after switching keeps the remaining items instead of publishing null.